The result handler mixes several small helper types that do the same job as the Kotlin standard library: one builds key/value maps, one builds one- or two-element lists, and one holds an empty list. The toast kind and the shared cart holder are also referenced under names that no longer line up with the rest of the app, and one delete path uses a different holder for the same success value than its siblings. The handler should use the standard collections and the app's current toast-kind and cart-state types throughout, with no change in behaviour.

This handler backs many admin delete flows and the cart refresh paths. On success, the cart paths parse a CartListMapper and put it into a shared static holder with a derived cart count. The admin paths update an adapter, toggle an empty view and show a success toast. On an ErrorEvent they pass AppUtils.request a map of the field names the error dialog should look for, plus a retry callable. The quick-add-to-cart setting takes a list of one value, two values, or nothing, depending on which bottom-sheet position was picked.

All of that goes through local helpers: MapBuilder.mapOf with KeyValue entries, ListFactory.ofSingle and ofArray, EmptyListHolder.EMPTY, CartState for the cart fields, and ToastMessages.SUCCESS for the toast kind. One region-delete branch passes StringResources.SUCCESS instead, so the same idea is spelled two ways. The class already implements Function1, and ActionHandler is about to extend Function1 with a default invoke that calls transform. So the file is moving onto kotlin's own types, and keeping these look-alike wrappers makes it harder to read and to keep consistent.

I'll import Pair, Unit, CollectionsKt, MapsKt, Function1 and Intrinsics from kotlin. The error-field maps become MapsKt.mapOf over Pair entries with the same keys and null values. The quick-add lists become CollectionsKt.listOf and emptyList. Cart writes go to CartStore, and every success toast passes ToastType.SUCCESS, including the branch that used StringResources. I could have kept the wrappers and only fixed the odd toast reference, but that leaves two ways of building a list or map side by side. Going through the stdlib directly is less code to own, and it matches what the neighbouring handler is doing with Intrinsics and CollectionsKt.

A few details need care. Calling CollectionsKt.listOf from Java with an explicit Integer array fills the vararg, so the two-element branch still yields a list of one and two, not a list holding an array. The single-value branches call listOf with a boxed value, which picks the single-element overload. MapsKt.mapOf accepts null values, and the dialog probably reads only the keys, but I should check that AppUtils.request doesn't depend on map type or key order beyond what a LinkedHashMap gives. The ErrorEvent branches keep their retry action codes (5, 7, 2 and so on) untouched. The cart paths still store 0 for a missing count in two places and defaultCount in the third, exactly as before.

Elsewhere, CartStore and ToastType must expose the same static fields and constant the old names did: cartListMapper, cartCount and SUCCESS. Any other reader of the old cart holder, such as the badge or other screens, probably needs the same rename so everyone sees one shared state. Whether the now-unused helpers can go depends on other callers, and that still needs a look.

A test should confirm that after a cart refresh the store holds the parsed mapper, and a count of 0 (or defaultCount) when getCount is null. It should check that the quick-add setting receives a one-element list holding one, a one-element list holding two, a two-element list for position 2 and an empty list for position 3. It should also check that an error on the cart-item update sends exactly the keys id, product and minor_quantity with null values, and that each delete success shows its toast with the success kind.